The tutorial screen keeps the index of the page currently shown in a field named `pagePost`. The name reads like a typo or a reference to a "post" and says nothing about its role. Please rename it so it clearly describes the current ViewPager page position. Readers of the swipe listener and the Next button logic should understand it at a glance. Behaviour must not change.

In AppTutorialActivity a private field `pagePost` tracks the ViewPager's selected index, which is 0..2. `onPageSelected` assigns it, and the Next button's click listener reads it. If it is below 2 the listener increments it and sets `tutorialVP.currentItem` to it. Otherwise it falls through to the branch that uses SharedPrefrenceHelper. The doc comment already calls it the selected index, but the identifier hides that. I want to rename it to `pagePosition` everywhere it appears. That covers the declaration, the assignment in `onPageSelected`, the comparison, the increment, the `currentItem` assignment, and the inline comment that names the field. I'll rewrap that comment so it stays readable.

This is a pure rename, so the logic stays exactly as it is. The bound `< 2` is unchanged, the increment happens before the `currentItem` assignment as before, and it still relies on `onPageSelected` re-writing the same value. Because the field is private, nothing outside the class should reference it. A quick compile will confirm there are no leftover usages. I'm leaving the misspelled `prefrenceHelper`/`SharedPrefrenceHelper` alone, since that class name is probably used elsewhere. Any test of the Next button advancing pages and the last page finishing should pass untouched.